In the bonus-list parsing of APICustGetBonus, the local variables that hold the JSON array and each JSON entry are named BonusInfos and BonusInfo. The second has exactly the same name as the BonusInfo class built in the same loop, so one line declares a BonusInfo object while the lines around it call methods on a JSONObject with that same name. This is hard to read and easy to get wrong when editing. The locals should have names that cannot be mistaken for the type, and parsing behaviour should stay exactly the same.

Right now, just before the loop over BonusList, the code pulls a JSONArray called BonusInfos from the response. For each index it takes a JSONObject called BonusInfo, then builds a BonusInfo instance named bi and fills its fields through calls such as BonusInfo.getString("TypeID"). Java accepts this. Where a name could be a variable or a type, the variable wins, so those calls reach the JSONObject, while the declaration and the new expression are read as types. But a reader has to work out which meaning applies on each line. Any later change that expects the class, for example a static member reached through BonusInfo, would quietly hit the local instead.

The simplest fix is to rename the two locals to bonusInfos and bonusInfo. The inner loop already uses lower-camel names, sheetInfos and sheetInfo, next to the SheetInfo type. Matching that keeps the method consistent, and I don't need a more descriptive name like jsonEntry. I'll leave the public fields on bi unchanged, since other code probably reads them by name. Every use of the old local has to change, including the optJSONArray("SheetInfo") call inside the loop. If one is missed, it will either fail to compile or resolve to the class.

Behaviour must stay identical, so the JSON keys, the order of the get calls, and the sizing by Count stay as they are. A parsing test on a sample response should give the same BonusInfo and SheetInfo contents before and after the rename.